The after-login rules test opens the image notice but never proves its picture loads. The notice settings carry no real image, so the test passes whether or not the picture is ever drawn. A broken image load would go unnoticed. The test should point the notice at a real picture file and check that the picture actually appears before the notice is dismissed. This guards the image-notice rule the test claims to cover.

Today AfterLoginRulesTest sets the login notification through notice("img") and then logs in as a guest. Later it builds the notice activity from the intent and takes the content root. It clicks the second child of the first container and asserts that the activity is finishing. Nothing checks the first child, which is probably where the picture goes. I don't know what image value notice("img") supplies, so the loader probably has nothing real to decode.

I'll write a small real PNG into a temp file, 40 by 20 pixels, using ImageIO and BufferedImage. I'll set its path as the notification's "image" before the guest login. That way the SDK's own loading path runs on a real file, and I don't have to fake a drawable. In the notice activity, I'll take the first child of the first container. If it is an ImageView, I'll wait until getDrawable() is non-null, since loading is probably asynchronous, and only then click close. The instanceof guard keeps the test from failing outright if the layout puts something else there. The trade-off is that the picture check then silently does nothing, so that layout assumption needs a look against the notice activity.

Edge cases: the temp file is a local path, not a URL. The loader needs to accept file paths, which I should confirm. waitFor bounds the wait, so a load that never finishes should fail the test rather than hang. I'm also adjusting H5Test alongside, so it asserts the generated H5 URL uses the configured h5base.